The message log treats a row as newly arrived whenever the last row differs from the one shown before, even if that message was already in the log and only moved to the end. That can wrongly offer the "see latest" banner or scroll the log. Only a genuinely new last message should count as an arrival.

Today `render` takes the last item of the new snapshot and the last item of the current one `T`. It calls the newest row "arrived" when the two differ by `ConversationItemDiffCallback().areItemsTheSame`. When an update reorders rows, an old message can become last. For example, replies with close timestamps may swap. That old message then counts as new, and with `showSeeLatest` set and `b0` at -1 it gets offered as the latest row. The cause is that I compare against only one position. I will instead ask whether the newest item is absent from every row of the previous list, using the same diff callback, so identity is judged as before.

An empty previous list still gives `arrived` true, as the null check did. Each previous row is now cast to `MessageItem`. I still need to check that the list never holds other row types. The scan is linear per render, which should be fine. In the banner test, the thirty replies need to keep their order in the backend, so I space them a couple of milliseconds apart. A test should pin down that a reordered but already-shown last row does not trigger the offer, while a truly new one does.